The observer dispatcher in LiveDataDispatcher no longer builds. The discover state class has moved into a sub-package. The access navigation types have been replaced by a more general navigation event model, whose intent factory and "close everything else" flag now have different names. The checkout fragment's generated enum-switch lookup table is no longer available to refer to. The dispatcher needs to work with the current types again. Terms-screen navigation and the order-creation error dialogs must behave exactly as before: the same screen transitions and task clearing, and the same dialog text for each order state.

The dispatcher is one Observer that switches on lambdaId. In case 0, the terms activity receives an AccessState. If that state is an AccessNavigation, the activity starts the intent from toIntent and applies the slide-in and slide-out animations. When the finishAffinity field is true, it then calls finishAffinity. Any other state causes no navigation. The order-creation case converts the state to a small integer and uses it to choose the dialog text. It does this through EmbeddedCheckoutFragment.WhenMappings.$EnumSwitchMapping$0 indexed by ordinal(). A null state gives -1.

The navigation model has been generalised. The observed value is now a NavigationEvent, and the navigation case I care about is ItemViewNavigation. Its intent comes from createIntent and its flag is finishAll. I keep the same shape: the instanceof check, then startActivity, then the transition, then finishAffinity only when the flag is set. That way, events that are not navigation are still ignored. The DiscoverState import only needs to point to app.discover.state. The other change in the project that gives AppSettingsManager a named getter for appSettings does not affect this file.

For the order-state mapping, I could rebuild an ordinal-indexed array here. That would copy the same fragility, because it ties the lookup to the enum's declaration order. Instead I look up createOrderState.name() in a fixed list: USER_BLOCKED, SALE_CLOSED, SOLD_OUT, OVER_USER_LIMIT and INSUFFICIENT_STOCK. I add one so that the results are 1 through 5. A name that is not in the list gives 0 and falls through to the unknown-state texts, like any other value that is not 1 to 5. A null state still maps to -1. The risk is that the list order must match the order the branches expect. The nested checks compare against 1, 2, 3 and so on, so I need to confirm each branch's text against the state it is meant for before trusting this order.

Tests should cover the following. Each of the five order states should produce its own dialog text, and an unlisted state should produce the unknown-state text. On the terms screen, an ItemViewNavigation should start its intent. finishAffinity should be called only when finishAll is true. A NavigationEvent that is not an ItemViewNavigation should start nothing.